Purchases made through the app's billing never reach Firebase Analytics, because billing is set up with no event logger. A completed subscription should log a "subscription_started" event, so that subscription conversions show up in analytics.

Right now RamenDefinition builds MonopolyImpl with null in the event-logger slot, so whatever billing would report about purchases is dropped. PayWallTest mirrors that construction and passes null as well. FirebaseEventLogger already exists, but its logEvent goes through an unclear internal call chain (analytics.b_5.f with six positional arguments) instead of the public API. I plan to switch it to analytics.logEvent(id, Bundle()), with an empty bundle as before, so the call is readable and can be observed in tests.

The fix is to pass FirebaseEventLogger(context) into MonopolyImpl, both in RamenDefinition and in PayWallTest, so the test keeps matching how the app builds billing. I prefer this over inventing a separate logging path. The test should record how many events Firebase.analytics.logged already holds before the paid purchase. After the purchase, it should wait until the new entries are exactly one "subscription_started" event and nothing else.